Removing a header from an HTTP request action does not work for headers that were loaded with an existing action. The row stays visible, or the list collapses to the wrong contents, and the header stays in the saved action data. Removing a header should drop exactly that header from both the shown list and the stored request.

Right now removeHeader works on the private headers list and posts that same list to headerItems. Its comment says headers is never filled by loadRequestAction. So a header that came from a loaded action is not in headers, and the removal finds nothing. The posted list then replaces whatever was on screen, probably with an empty or stale set. Nothing touches requestActionData.headersList either, so the header would come back when the action is saved. Posting the mutable list itself is also a risk: an observer holding it can see later changes, and the same instance may not count as an update.

I'll rebuild headers from headerItems.value before removing, so it matches the rows the user sees. I'll drop the first stored entry whose headerKey and headerValue match, guarded for a miss, and set a fresh ArrayList copy. Using value instead of postValue makes the list update at once, which probably assumes removeHeader runs on the main thread; that still needs a check. Two headers with the same key and value should lose only one entry each. A test should load an action that has headers, remove one, and check that both headerItems and headersList lose it and keep the rest.